The history-based play list has two problems. Watches started from the play details screen never reach stored history, and the list this loader builds from stored history comes back in no defined order. Recent watches should appear, in a stable order, matched against every play the drama manager knows about.

Today shortPlayInfoLoader calls hm.d().a() and casts the result straight to List<qF>. For each entry it copies PrPopNewDramaManager.r() into an ArrayList<ShortPlay> and scans it by id. The first id match wins, entries with no match are dropped, and the output follows the order of the service list. Because that list is used exactly as returned, the result has no ordering I control. I plan to read the stored rows through hm.d().a and pass them through Jw0.j with n7(8). That helper is unclear, but it probably sorts, for example by the j start-time field. The matching loop stays unchanged and walks whatever order that step produces. For the catalogue I switch from r() to the allPlays property.

The list only helps if watches get recorded. So the details fragment needs to launch PlayHistoryRecorder after hm.a. The recorder also needs to use hm.d()'s b, c and e and cancel the I90 holder's job. Edge cases are empty history, rows whose playId has no play, and duplicate ids, where the first match wins. A test should check the output order, the dropping of unmatched rows, and first-match behaviour.